When a screen such as the operation view reattaches, after a rotation or when returning from the background, the last link it opened is opened again in the browser. Opening a link should happen exactly once, and reattaching should never bring it back.

Today `OperationView$$State` builds `OpenLinkCommand` with AddToEndSingleStrategy, the same strategy as the state-like calls. That strategy keeps the latest command of its tag in viewCommands and replays it on every attach. For setData that replay is what we want. For openLink it means the link fires again on every reattach. The view interface is annotated @AddToEndSingle at the class level, so openLink picks this strategy up without anyone choosing it.

I'll switch OpenLinkCommand to OneExecutionStateStrategy. Moxy then drops the command after it runs. If openLink is called while no view is attached, the command is still recorded and is delivered once on the next attach. In OperationView I'll mark openLink @OneExecution so the interface agrees with the state class, and update its doc. The same problem exists in the other views' state classes, so they need the same change. A test should check that after openLink runs, a detach and reattach does not call openLink again, and that setData is still replayed.